The text watcher logs the full contents of an edit field every time it changes, at error level. This floods the log with whatever the user types, which may be private, and makes long texts hard to read. The logs should still show how the text changed, but without the text itself.

TextWatcherAdapter is a base TextWatcher whose three callbacks each call LogUtils.e. beforeTextChanged and onTextChanged concatenate the whole CharSequence s into the message along with start, count and after or before. afterTextChanged logs the whole Editable. So every keystroke dumps the field's full contents into the log. I want to keep the positional numbers, which are what matter for debugging edits. In place of s itself I'll log s.length(). That still shows the text growing or shrinking, but leaves out what was typed. I could remove the logging completely or gate it behind a debug flag. But subclasses probably rely on the adapter to trace edits, so a smaller change to the message is less disruptive.

The callbacks return nothing and do no other work, so behaviour for subclasses stays the same apart from the log text. The framework should always pass a non-null s, so calling length() should be fine. Any subclass that overrides these methods and calls super still gets the same trace, only with the length. A test should feed known text through an EditText and check that the logged messages contain the length and indices and never the typed characters.